The amount watcher in the debt project fragment checks bounds in two different ways. The rate-query check strips commas from the typed amount and skips itself when either limit text is empty. The clamp and below-minimum checks parse the raw text and carry their own emptiness guards. This split is hard to follow and can let the two paths disagree about the same input. The typed amount should be compared directly against the server's minimum and maximum texts, the same way in every check.

Right now `onTextChanged` builds a separate `plainAmount` through `StringUtils.removeCommas` and uses it for both bound comparisons. It only queries the rate when `maxAmountText` and `minAmountText` are non-empty. Further down, the clamp-above-maximum and dash-below-minimum blocks already parse `amountString` itself, each behind its own `isEmpty` guard on the limit. So one keystroke is judged against the limits in two forms, stripped and raw. That is the inconsistency I want gone.

I'll make every comparison parse `amountString` through `AppUtils.parseDecimal` and drop the emptiness guards, so all three checks read the same way. I'm not adding a shared helper, because the conditions are short and the clamp block has its own side effects on `amountInput`. This depends on two things I still need to check. First, how `AppUtils.parseDecimal` treats comma-grouped text, since the watcher reformats the input. Second, whether both limit texts are always filled before the user can type, since parsing an empty limit may throw or give zero. If either is doubtful, that risk comes with this simplification.

The other handler and load-failure reworks elsewhere don't touch this fragment, and nothing else here needs to change. A test should cover four cases. An in-range amount calls `queryConvertRate` once, and not again for text equal to `lastAmount`. An amount above the maximum is replaced by `maxAmountText` with the cursor at its end. An amount below the minimum shows the dash. A comma-formatted amount gets the same verdict in the query check and the clamp check.